At a hold'em table, a spectator who is not seated always gets the seat-selection command bar, even when every seat is taken or the table's style does not let spectators pick a seat. Such spectators should see a waiting state instead, with selection offered only when it is actually possible.

Right now the bar-key logic in HoldemUi sets the key to "select" whenever `my` is null, and the later branch calls `commandBar.showSelect()` on the same `my == null` check. So a spectator is offered seat selection no matter what. I want selection only when the table's "seats" array still contains an empty (null) slot and the table's "style" value is 1. In every other case a non-seated viewer gets a "wait" key. Because the key can now be "wait" while `my` is still null, the branch that shows the select bar has to test for the "select" key rather than `my == null`. Otherwise a waiting spectator would still get the picker.

I still need to check how "wait" is handled further down, probably by whatever path already deals with non-turn waiting keys. A test should pin down both cases: a spectator at a full table, or at a table whose style is not 1, sees no select bar, and one with a free seat at a style-1 table does.